The list and detail adapters treat every `findViewById` result as if it could never be null. With nullable lookups, these calls no longer compile cleanly or at least raise warnings. That includes the transaction history list, where each row fills date, particulars, cheque number, amount, debit/credit and balance.

I want every lookup to state plainly that the view must exist. The build should then be clean, and a layout/ID mismatch should fail loudly instead of being hidden.

In `getView`, the adapter reuses `convertView` or inflates `history_list_item`. It then looks up six TextViews by ID and assigns them `TRANS_DATE`, `PARTICULARS`, `CHEQUE_NO`, `AMOUNT`, `DR_CR` and `BALANCE` from the item. Each lookup is dereferenced straight away with `.text`. That only works while the compiler treats the result as non-null, and probably the nullability annotations on `findViewById` now make it nullable. I'll add an explicit `!!` to each lookup.

I considered a safe call (`?.`). It would quietly skip a missing view and leave a row half-filled, hiding a broken layout. `requireViewById` depends on the API level, which still needs checking against the project's minimum. Moving to a cached view holder is a larger refactor than this needs. A recycled `convertView` always comes from the same layout, so the IDs should be present.

The same treatment applies across the other adapters, view holders, the activity and the fragment that do direct lookups, so the codebase stays consistent. A test should inflate the row, call `getView`, and check that all six TextViews show the item's values.